Saving a practice to the library, or updating one that is already there, sometimes sends the template without the description content, or with the content of an earlier description. The content is prepared in the background after the description changes, and the save does not wait for it. When the description changes quickly, an older preparation can also finish last and overwrite a newer one. The save should always carry the content of the latest description. The save progress indicator should also close when the screen is recreated mid-save, and the save button has to trigger the save reliably.

Today `setupDescription` starts a coroutine on `defaultDispatcher` that calls `iContentRepository.prepareContent(description)` and assigns the result to `savePracticeTemplateRequest.content`. Nothing keeps a handle to that coroutine. `savePractice` and `updatePractice` subscribe to their use cases at once, so the request object can go out before `content` is set. Every description change also starts an independent coroutine. If an earlier preparation is slower, it can assign its content after a newer one has already done so, and the stale text wins.

I want one field, `contentJob`, that always points to the latest preparation. Before a new one starts, it cancels the previous job and waits for it with `cancelAndJoin`, and only then prepares its own content. Cancelling alone would not be enough, because `prepareContent` may not respond to cancellation. An old job could then still write after the new one. Joining first means any late write from the old job lands before the new assignment, so the newest description is the last one written. I rejected a debounce because it would delay even single changes, and I rejected preparing content synchronously because it would block the caller.

`savePractice` and `updatePractice` then move their Rx chains into `viewModelScope.launch` and call `contentJob?.join()` first. If no description was ever set, the job is null and the save goes ahead. Joining a cancelled or finished job returns normally, so those states are fine. The early return on a missing `practiceId` and the non-null assertion on the template id stay outside the launch. A missing id therefore still stops or throws before any request, as it does now. While the save waits for the join, `loadingStream` is not yet true, because the flag is only set in `doOnSubscribe`. That wait should be short. If the view model is cleared while waiting, the save never starts, which seems right for a screen that is gone. The Rx subscriptions are still not disposed, the same as before.

The fragment needs attention too. `deInitProgressDialog` currently builds a fresh `KProgressHUD` instead of dismissing the one on screen. A recreated screen can therefore leave the old progress dialog showing. It should dismiss the existing HUD and drop the reference. The `@OnClick` on `onSavePracticeClicked` carries no view id, so I will bind it explicitly to `R.id.btn_save_practice`. I still need to check how the rest of the fragment handles a null `progressHUD`.

For tests, I will split the steps that open the save-to-library screen and tap save into a helper, so the existing library test and a new one share them. The new test keeps the request pending by holding the fake server's `api` lock. It checks that the latest dialog is showing, recreates the activity through its `ActivityController`, and asserts the dialog is no longer showing. That requires the practice-list helper to return a controller instead of just the activity, which I will add there.

On the view model side, a test should pin two things. First, a save issued right after setting a description sends the prepared content. Second, two rapid description changes followed by a save send the second one's content, even when the first preparation is slower. A controllable dispatcher or a fake repository should make those orderings deterministic.